The record screen (/app/record) doesn't come up properly. Its file and favorites pages, the record home fragment, the file-actions dialog and the folder menu popup all rely on data binding for their layouts. The app's binder mapper doesn't recognize four of those layouts, so inflating them yields no binding and the screens fail instead of showing records. Please make fragment_home_record, fragment_record_list, dialog_text_options and menu_file resolve to their bindings, so the record list, favorites, the file actions and the folder menu all open and respond to taps.

The mapper works in three steps. It keeps a `layoutIds` table from `R.layout` ids to local numbers. It turns a local number plus the view's tag into a concrete binding through switch methods split into ranges. It keeps a `sKeys` table from tag strings back to layout ids. A layout is usable only if all three agree. Right now `fragment_record_list`, `dialog_text_options` and `menu_file` appear in none of them, so the mapper can only come back with null for those layouts. Anything that builds a binding for them, such as `BaseBindingFragment` for `RecordFileFragment` and `RecordFavoritesFragment`, gets nothing back and fails on first use of the binding.

`fragment_home_record` is a slightly different case. The fix I plan assumes it already maps to local id 120, which I still need to confirm in `layoutIds` before relying on it. The real gap is that the switch has no `case 120`, so the lookup falls through to null. I'll add that case next to `fragment_home_cashier`'s, returning `FragmentHomeRecordBinding` when the tag is `layout/fragment_home_record_0`.

For the three new layouts I'll use local ids 690, 691 and 692. `bindLayouts651To700` already exists and currently holds only `default: return null`, so new entries go there instead of into a new range method. That keeps the dispatch by range unchanged, though I should check that whatever routes local ids into that method really covers 690–692. I also need to check that no existing layout already uses these numbers; the last entries in the table end at 572, but I'll check the whole table. Each case follows the pattern used throughout the file. It compares the tag against `layout/<name>_0`, builds the binding, and otherwise throws `IllegalArgumentException` naming the layout and the received tag. A stale or wrong layout then fails loudly instead of quietly returning null. The `sKeys` entries go in so the tag-to-layout reverse lookup works for all three.

Each case returns a specific class. `fragment_record_list` gives `RecordListBinding`, which exposes `recyclerView` and `tvEmpty`, the fields `RecordFavoritesFragment` uses. `dialog_text_options` gives `TextPanelBindingImpl`, the implementation rather than the abstract `TextPanelBinding`, because the mapper has to build something concrete. That class sends taps on the first six text rows to whatever listener `setClick` has stored when the tap happens, so a listener set after inflation still works. `menu_file` gives `FileMenuBinding` with the name and three action views. I could have had these screens inflate their views by hand. But `BaseBindingFragment` is typed on a `ViewDataBinding` and everything else goes through this mapper, so adding the bindings here is the consistent route. The imports for the four classes go in next to their packages.

Other things need a look. The layout XML must have the data-binding root so the generated tag really is `layout/..._0`. Every view id the bindings map must exist in the layouts: `recycler_view`, `tv_empty`, `name_text`, the three action ids, and the seven text ids plus `view_copy_move`. Otherwise the casts fail or the fields come back null. I should also check that the mapper's collected mapper list and the BR table don't need entries of their own. These bindings declare no variables, so probably not.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding type returned. It should check that `getLayoutId` gives back the right `R.layout` for each new tag, and that a view carrying a wrong tag for one of these ids throws with the expected message instead of returning null. For the dialog, a tap on a row should reach a listener set after inflation.